Across the UI update code, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). Readers have to remember that 0 means visible, 4 invisible and 8 gone. That is error-prone. Some branches deliberately use invisible and others use gone, and the difference is hard to spot. Replace these magic numbers with the named Android visibility states throughout the loading/empty-state handlers and the related fragments and runnables. Behaviour must not change. The point is only that each branch's intent is readable at a glance and reviewable without a lookup.

UiUpdateTask.run switches on a kind value and, for each owner type, flips the visibility of progress bars, recycler views, refresh layouts and empty-state roots once loading finishes. Every one of those calls passes a raw int. Some examples: 0 to show the list, 8 to hide a spinner, 4 to hide an empty-state root or progress bar while keeping its space. The same pattern appears in AppListFragment.loadApps and checkUpdates, in TaskRunnable's analysis chart branches, in ListVisibilityRunnable and in DialogueUpdateTask.

The code works as it is, but it reads poorly. The comments already have to point out subtleties. Case 5 notes that it hides the empty state with INVISIBLE unlike case 2, which uses GONE. With literals, that distinction lives only in the difference between a 4 and an 8, which is easy to miss or mistype. The fix I want is to say View.VISIBLE, View.INVISIBLE and View.GONE directly. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical.

I could add a small helper such as show/hide methods, or local constants in each class. A helper would hide which of INVISIBLE or GONE is meant, and that is precisely the information worth surfacing. Local constants would duplicate what the platform already names. So I use the framework constants inline. In this file that means importing android.view.View, which is currently missing. The same import is needed in ListVisibilityRunnable and DialogueUpdateTask. For AppListFragment and TaskRunnable I still need to check whether View is already imported there and add it if not.

The main edge case is keeping each mapping exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no "cleanup" that changes an INVISIBLE to GONE or the reverse. Several branches rely on INVISIBLE keeping layout space:
- the recycler view in case 6
- the empty-state roots in cases 5, 7, 16, 18 and 22
- the progress bars in the refresh-layout branches other than case 27 and the default

Others use GONE. I leave each choice as it stands even where neighbouring branches differ, because changing it would alter layout and is out of scope. I also must not touch the numeric arguments that are not visibility, such as the listener tags passed to FilterClickListener or the OooOOo0_2 constructor. The same applies to the switch case labels, the scrollToPosition arguments and the page == 1 check. Those stay literal.

Beyond this file, other visibility call sites in the project probably still use literals. I'll search for setVisibility with a numeric argument so the conversion is consistent rather than partial. Any remaining hits I find need the same mechanical treatment and the View import.

For verification, a test can't observe the constant names. What matters is that every view ends in the same state as before. A reasonable check drives each kind through run with a stubbed owner and asserts the resulting getVisibility values. The list should be VISIBLE and the spinner GONE in case 0. In case 5 the empty state should be INVISIBLE when packages is non-empty and VISIBLE when empty. In the kinds 10 and 15 branches the emptyHolder should be GONE. Beyond that, comparing the compiled output before and after should show no bytecode difference in the setVisibility arguments, since the constants inline to the same ints.